When the device is offline, the app treats it as being on mobile data. Callers of the network check then warn or hold back as if cellular data were in use. With no network there is no mobile data to ask about, so offline should not count as mobile. Only a real non-Wi-Fi connection should count.

Right now isNetworkAvailable returns true only when there is active network info, it is connected, and its type is TYPE_WIFI. Callers read false as "on mobile data". So with a null getActiveNetworkInfo(), or an info that is not connected, the method returns false, and the offline device is handled as if it were on cellular. Renaming the method or adding a separate offline state would touch every caller. Callers only want to know whether they are on mobile data, so I flip the logic: return false only for a connected network whose type is not Wi-Fi. By De Morgan that is null, or not connected, or Wi-Fi. I also update the javadoc so it says offline returns true.

Any caller that leaned on false to mean "no network at all" probably needs a look, because offline now returns true and a request goes on to fail normally. A test should cover three cases with shadowed ConnectivityManager and NetworkInfo: no active network, connected Wi-Fi and connected mobile. It should also check that a refresh with the server down shows the request-error toast and returns the refresh layout to idle.